Legend and chart fonts written in Java's "family-STYLE-size" form, such as "DejaVu Sans-BOLD-12", are not understood when the family name contains a space, so the family, size and weight come out wrong. An empty font value should also be rejected cleanly as a bad value.

Today the font translation sends a value to Font.decode only when the whole trimmed string is one word with no spaces, commas or quotes, followed by a dash and a style with an optional size, or by a dash and digits. A spaced family like "DejaVu Sans-BOLD-12" fails that check and falls through to the CSS-style word parser, which reads it wrongly. I want to let the family hold single-space-separated words. The risk is swallowing real CSS shorthands such as "12px Foo-bold", so I'm adding a lookahead that refuses a match when any word before the last starts with a digit or a dot. Those strings keep going to the CSS path.

In the CSS path, the size test calls w.charAt(0). For an empty font, the split words are probably just one empty string, so that call throws instead of giving a translation error. Matching w against a pattern for a leading digit or dot behaves the same for non-empty words and simply returns false for an empty one. One difference is that \d matches only ASCII digits, whereas Character.isDigit also accepts other Unicode digits. The test should check that the legend's items-style for "DejaVu Sans-BOLD-12" has the family "DejaVu Sans", a size of 12px and a bold weight. It should also check that font: "" is treated as a bad value.